The AppConstant helpers are named inconsistently across the app: some names are unclear single letters, and the same kind of helper goes by different names in different files. Callers should all use one clear, descriptive set of names, including the current-time helper used for event status labels.

In SpeakerAdapter the status label for each speaker's event compares AppConstant.getCurrentTime() with the event's getStartTime() and getEndTime() to choose "Not Started", "Started" or "Completed". The name doesn't say what unit it returns. I'm moving callers to currentTimeMillis(), the same rename SpeakerProfile gets for its agenda labels. The comparison logic and the label texts stay exactly as they are; this is only a rename at the call sites. A new name that says milliseconds means the stored start and end times should be in milliseconds too, and that probably still needs a look.

This is one piece of a wider cleanup. Other callers move to descriptive names as well: isNetworkAvailable, showNoInternetAlert, hideKeyboard, configureActivity, TIME_FORMAT. Every remaining call to the old names, in files I haven't touched yet, has to follow or the build breaks. A test should pin each label for a time before the start, between start and end, and after the end, and confirm they are unchanged.